The QR pay screen cannot use the cards it loads: the card model has no bonus amount, and nothing under the names the screen reads for the card's name, whether it has a bonus, or what it can pay now. Cards should show their bonus and spendable limit so users choose correctly.

Today QRAccountAndCardUIModel carries title, isExtraBonus, useableBalance, maskedCardNumber and currency. It already exposes computed aliases such as accountName and cardNumber. The pay screen code expects accountNumber, hasBonus, availableLimit and a bonus amount. I'll follow the existing alias pattern with plain getters: accountNumber over title, hasBonus over isExtraBonus, and availableLimit over useableBalance. Renaming the stored fields would break callers and change the Parcelable layout, so getters are the lighter path.

Only the bonus is new data. I'm adding it as a nullable constructor parameter defaulting to null, so existing constructions still compile and a card whose answer gives no bonus simply has none. The mapper probably needs to fill it from the answer's bonusAmount. I still need to check that useableBalance holds a credit card's available purchase amount, not its purchase limit. A test should load a credit card with bonus "1", bonusAmount 12.5 and availablePurchaseAmount 3000, then expect hasBonus true, bonus 12.5 and availableLimit 3000.